The share-poster click handler and its sibling listeners (save handler, bonus-share handlers, window handler, and the share result listeners) keep their back-reference to the owning activity or click listener in fields named `this$0` and `this$1`. These names are unclear. They say nothing about what the field holds, and they read badly throughout `onClick`. I want these fields and constructor parameters to have plain, descriptive names, so the handlers are easier to read and maintain. What users see must stay exactly the same: loading checks, toasts, the bitmap that is rendered, share targets and tracking calls.

The share click listener holds a final reference to its `ShareDynamicPosterActivity` under the name `this$0`. Many lines of `onClick` go through it. It copies the avatar and cover drawables into the poster image views, reads three drawables, renders `posterLayout` with `createViewBitmap`, and shows the "please wait" toast if any drawable is null. Otherwise it sets share target 13 with `dynamicId` and calls `WhApplication.shareClient.share`. The name makes each of these lines harder to scan. Nothing in it tells a reader that the field is simply the activity.

I'll rename the field and the constructor parameter to `activity` and update every use inside the class. I won't restructure anything: the order of copying, rendering, checking and sharing stays as it is, and so does the pairing of `onClickEventEnter` and `onClickEventExit` on both return paths. A pure rename keeps the review small and makes it obvious that no logic moves. I'll do the same across the related classes for consistency. The save handler, the bonus share handler and the bonus window handler get `activity`. The two result listeners hold a click listener rather than an activity, so their field becomes `listener`. Renaming only one class would leave the family inconsistent.

The risk is in cross-class access. `ShareDynamicPosterShareResultListener` receives `this` from the click listener and probably reaches the activity through it. After the rename, any access in the form `this$1.this$0` has to become `listener.activity`. The same applies to the bonus result listener. Those bodies still need a look, and so does anything else in the package that reads these fields directly. The fields are package-private, so a leftover reference fails to compile rather than misbehaving silently. That makes the build the first check.

For tests, I want the observable behaviour pinned down. When the cover, QR or avatar drawable is null, the toast text is unchanged, `share` is never called, and the exit trace still fires. When all three are present, `setShareTarget(13, dynamicId)` runs and `share` receives the activity and a result listener built from this click listener. A similar check on the save handler should confirm that the scan broadcast and the "saved" toast still go through the activity.